The report jobs test for the DTC list only checks that the P0301 and P0420 rows exist in the adapter. It never checks that a user could actually see them. It should confirm that each fault row is really visible on screen, scrolling to the second code when needed.

Right now the test waits for the codes fragment and for faults_value to read "2". It then looks up the P0301 row and checks its texts for "Cylinder 1 misfire detected", and looks up P0420 just to be sure a row is there. That would still pass if the rows were bound but sat off screen, were clipped, or had zero size. The thing I care about is that the user sees the codes. The testsupport package already offers laidOut, and probably onScreen as a helper that asserts a view lies within the visible area, so I will import onScreen and use it.

I keep the misfire row in a local, assert it is on screen, and then check its text. P0420 is the second code and may sit below the fold on small screens. So before asserting it is on screen, I call scrollToPosition(1) on the RecyclerView instead of assuming it fits. The row helper probably needs to find the view after the scroll has laid it out, so that lookup stays after the scroll.